When an in-app notification arrives while the app is open, the in-app dialog sometimes fails to appear. This happens when another MainActivity in the same process has already handled the same notification event, which hides it from this one. The user then never sees the message and cannot tap through to the screen it points to. Every open MainActivity should show the in-app notification dialog with the message. Tapping the dialog should open the notification's screen, for example order status for an order notification. A test should hold this in place.

MainActivityViewModel collects notificationUseCase.receiveNotification() in init and puts each item straight into _notificationLiveData. Judging by peekContent, the item is a one-shot Event. The source probably hands that same Event instance to every collector. So if two MainActivity view models are alive, both hold one shared Event. The first observer to consume it marks it handled, and the second observer then finds nothing to show. Tests make this easy to hit, because they share one process and the dependency graph outlives each test, but it could probably also happen in the app itself.

The simplest fix is local to the view model. It re-wraps each item as Event(it.peekContent()), so every collector gets its own unhandled event. peekContent reads the content even if another observer has already handled the shared instance, which is exactly what is wanted here. I could make the notification source emit a fresh Event per subscriber instead. That would touch shared data code whose other callers I would need to check. Re-wrapping at the collector is narrower, and a short comment there explains why.

The test needs to push a notification through the real source the app uses. Today the test helper only knows how to fetch sessionSource out of RepositoryProvider by reflection. I will generalize it to fetch any source by field name and keep appSession as a thin wrapper over it. I still need to confirm that the field is really called notificationSource. The test starts MainActivity on store selection and sends an InApp OrderStatusNotificationEntity; sendNotification is a suspend function, so it runs in runBlocking. After idling the main looper, it checks for exactly one InAppNotificationDialog whose toastMessage shows "Your order is ready". It then taps includeInAppNotificationMessage, idles again, and asserts that the current screen is OrderStatusFragment.